The factory that builds the reading screen's ViewModel is written against types with unclear names (c_2, a_2, d_2) instead of the standard Dagger factory, javax.inject provider and Gson types. That makes it hard to read. It also does not line up with the sibling ViewModel factories, which are being moved to the standard types at the same time. The factory should declare the usual Dagger factory and provider types and take a Gson instance, with comments that name Gson. Its behaviour and argument order must stay exactly as they are.

Today ReadingActivityViewModel_Factory implements c_2 and holds three raw a_2 fields for the database, gson and input stream. Nothing is fetched until get(). Then get() pulls from each provider and casts the results to TwisterDatabase, d_2 and InputStream in constructor order before calling newInstance. The field and parameter names already call the second dependency gson, so d_2 is plainly meant as the Gson type. But the unclear names hide what the class is. The splash, home and twister-home factories and the shared-preference factory are all being expressed with Factory, Provider and Gson, so this one should read the same way.

I will keep the shape of the class as it is and only retype it: Factory as the interface, Provider for the fields and for the constructor and create() parameters, and Gson in the cast and in newInstance. The splash factory suggests I could also add generics and drop the casts. I'm leaving this file raw, the way the shared-preference factory stays raw, so the change stays a rename and behaviour doesn't shift. That also keeps the comment about swapped providers and ClassCastException accurate, so I only update it to say Gson instead of d_2.

Still to check: ReadingActivityViewModel's constructor has to accept Gson, and whatever component code calls create() has to pass Provider instances. Both probably change elsewhere in the same effort, but they need a look. A test should confirm three things. First, constructing the factory never calls get() on any provider. Second, get() builds a ReadingActivityViewModel from the database, Gson and InputStream in that order. Third, passing the gson and database providers in swapped positions fails with ClassCastException rather than building something wrong.